The viewport helpers in the chart screens name their Viewport copies inconsistently. One method uses a one-letter name, and others keep a pointless local that is only there to be copied once. Tidy these so the copy-then-modify pattern reads the same everywhere, with no change to how charts size or scale.

In chartViewSizeToFitHeight the copy of the maximum viewport is called v, which is hard to follow next to the headroom arithmetic, so I'll rename it to viewport. In chartViewSizeToFitScale, and in the same scale code in OperationAnalysisActivity, the current viewport is first stored in a local named viewport and then copied into vp. That local does nothing. I'll build vp straight from chart.getCurrentViewport() and drop it. Renaming vp as well would also work, but it would touch the window-narrowing arithmetic for no gain.

Behaviour must not change. Each method still works on a new Viewport copy rather than the chart's own object. The height method still adds 5% of top minus bottom to top and applies the copy as both the maximum and current viewport. The count/axisNum zero guards stay as they are. I expect no other callers to need changes, because only locals are affected. A test could check that after the height adjustment, a data range of 0 to 200 gives a top of 210.